Tapping an option in the private chat action sheet crashes the app if no listener has been set on the dialog. The sheet should still close, and simply do nothing else when nobody is listening. Showing the sheet without a listener should be harmless.

At present onClick in PrivateChatDialogFragment calls dismiss() for every view and then switches on v.getId(), calling listener.onEditRemark() and the other callbacks directly. If setListener() was never called, listener is null. Any option that matches a case, such as tvRemark, throws a NullPointerException. tvCancel matches no case, so it only closes the sheet and is unaffected. A null listener can happen when a caller forgets to set one. It can probably also happen when the fragment is recreated after a configuration change, because the field isn't restored.

My fix is to return early when listener is null, right after dismiss(). That way every tap still closes the sheet and nothing else runs. One check covers all current and future cases, so I don't need a null check on each callback. I'll also update the class comment so it says the listener is optional. A test should show the dialog without a listener, tap tvRemark, and check that the dialog closes without a crash. A second test should confirm that with a listener set, onEditRemark is still called.